The remote config manager still relies on the project's home-grown lazy-value and function helpers, which the rest of the code is dropping in favour of the Kotlin standard library. Its remote-config supplier now only fits the standard lazy API. It also reports the fetched price level through an analytics call that does not match the provider's logging style. It should build cleanly against the standard types and keep reporting the price level to analytics.

Right now `RemoteConfigManager` keeps `remoteConfig$delegate` as a `LazyValue` built with `LazyValues.lazy(RemoteConfigInstance.INSTANCE)`. `RemoteConfigInstance` is becoming a Kotlin `Lambda` that implements `Function0`, so it no longer matches what the old helper expects. Other classes such as `BillingSkuDetails` already use `Lazy` and `LazyKt.lazy`, so the cleanest fix is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. I could write a small adapter to keep the old helper alive, but that would only duplicate the standard library for one caller. Semantics stay the same: the Firebase instance is created once, on first access, and `getInstance` returns the shared instance anyway. I still need to check that the `remoteConfig` getter reads the delegate through `Lazy.getValue()`.

When a fetch succeeds, the price-level branch stores `priceLevel` only if the value's string is non-null. I keep that guard as it is and change only the provider call to `logPriceLevel`. That probably matches the provider's other `log…` methods, such as `logContent` and `logOfferPresented`, but I should confirm the provider interface declares it. A test should pin down two cases: a non-null price level updates `priceLevel` and calls `logPriceLevel` once with that string, and a null value touches neither.